When an enemy is scanned for the first time and already shows an energy drop in bullet-power range, for example 1.5 lost to a bump, the bot treats it as a shot. There is no earlier scan of that enemy to place the shot at. The first scan should create no enemy wave, and a test should cover this case.

In WaveManager, an enemy shot is inferred when deltaEnergy lies between 0.1 and 3, the velocity change fits within deltaScanTime*2, cbD is over 50, deltaScanTime is at most 8 and bot.getTime() is over 5. The wave is then placed one scan back, at scan.last.previous, because the drop shows up on the scan after the shot. On an enemy's first scan that earlier entry probably does not exist. A bump-sized energy loss then either builds a wave from nothing or fails on a null. The direct fix is to also require scan.last.previous != null in that condition. A scan with no earlier scan to fire from cannot confirm a shot. I am not trying to guess the cause of the drop some other way.

To test this I need OfflineDemon to work offline. It needs a settable time, a fixed round 0, getX and getY taken from myData.location, heading 0, and a throwaway Graphics2D so the scan handling does not fail. In the test I clear Module.enemies, then log our own positions for ticks 0 through 6 through EnemyManager.updateDataLog. I feed a first ScannedRobotEvent at tick 6 with 98.5 energy and distance 300, so the time and distance guards pass. The test checks that exactly one enemy is recorded and that bot.enemyWaves stays empty.